The presenter factory for the profile feeds screen stores its four providers under names that don't match what they supply. The one called the interactor provider yields the view, the "repository" one yields the points feed use case, the "navigator" one yields the product mapper, and the "schedulers" one yields the navigator. A class comment has to warn readers to ignore the names and go by the types. That makes wiring easy to get wrong and hard to review. Each provider should carry a name that says what it supplies, and the warning should no longer be needed. Behaviour must not change.

Today the factory holds a Provider of ProfileFeedsView, PointsFeedUseCase, LoyaltyProductMapper and Navigator. Their names are interactorProvider, repositoryProvider, navigatorProvider and schedulersProvider. createPresenter passes them in the order view, use case, mapper, navigator, which matches the presenter's constructor comment. So the wiring is correct, and only the names lie. The worst case is navigatorProvider, which actually holds the mapper, while the real navigator sits under schedulersProvider. Anyone editing createPresenter by name would likely swap those two. The class comment exists only to patch over that.

The fix is to rename the fields, the constructor parameters and the parameters of the static create method after what they carry. The new names are viewProvider, getProfileFeedsUseCaseProvider, loyaltyProductUiModelMapperProvider and navigatorProvider. With names that are true, I can drop the class comment that tells readers to go by the type parameter. I keep the inline comment in createPresenter about argument order, since it still describes the constructor. I considered leaving the names alone and making that warning comment stronger, but a comment that contradicts the identifiers is the problem itself. Reordering parameters to make things look tidier is also out: every caller passes arguments by position, so the order of types in the constructor and in create must stay exactly as it is.

Parameter names are not part of a Java call site. Callers of the constructor and of create should therefore compile and behave the same, provided the type order is untouched, and it is. Reusing the name navigatorProvider for a different field is the one spot to handle with care. Every use of it in this class has to point at the Provider of Navigator afterwards, and it must be the last argument to the presenter. The same mislabelled pattern shows up in sibling factories, such as the points history, user points and offline store factories. I am renaming those alongside, matching each name to its declared type and keeping positions fixed.

A test should build the factory through create with four distinct stub providers. It should check that createPresenter returns a presenter holding exactly those instances, in the positions view, use case, mapper, navigator. It should also check that each call asks every provider again rather than reusing earlier results. Because the four types are distinct, the compiler already catches any swap. The test mainly guards the create path and confirms that nothing is cached.